When the server answers a password change with something that is not JSON, the loading spinner stays open and the screen hangs. The spinner should close, a "网络请求失败" toast should appear, and the user should stay on the screen with the old password unchanged.

The password-change screen probably shows its progress dialog before the SetPwd request, then parses the reply as JSON. When parsing fails, the exception path likely never dismisses the dialog, so the spinner stays up. The same pattern appears in other screens (binding a bank card, loading agent info, the account list), so those request handlers probably need the same guard. The cleanest fix is to dismiss the dialog on every outcome, success, server error or parse failure, rather than only after a successful parse. Only the failure path should show the "网络请求失败" toast.

The test should break the next SetPwd reply and submit matching passwords. It then waits for the toast and asserts three things: the latest dialog is not showing, the activity is not finishing, and the stored password is still "123456". The existing mismatch test should also confirm that the screen stays open and the password is kept.